The cell-painting code in ColorPalette handles (x, y) cells and neighbour offsets through a local `Tuple` type, using direct `first` and `second` field access. Other parts of the project that work on the same kind of coordinate data, such as the edge overlay and the pixel icon renderer, are moving to Kotlin's standard pair type. ColorPalette should follow, so that the pairs it takes in and builds match what the rest of the code produces and expects. Painting behaviour must stay exactly as it is, including the fallback highlight choice.

Right now `paintCoordinatorCells` takes an array of `Tuple` offsets and an `ArrayList` of cells, and casts each cell to `Tuple` to read `first` and `second` as fields. It first builds "x,y" string keys into a set named `blocked`. Then it gives each cell the colour -1191182337. If any offset leads to a key outside the set, it uses -426991424 instead. With `includeCenterFallback` it also collects cells whose every neighbour is present, sorts them with two `SortKeySelector` keys (24 and 25), and blends the first one white through `blendPixel`. Further down, the method that expands ranges into points builds new `Tuple(column, value)` entries.

The need is consistency. The edge overlay and the icon renderer are switching to `kotlin.Pair`, which exposes its components through `getFirst()` and `getSecond()`. If ColorPalette keeps producing and casting to `Tuple`, any caller that now hands it Kotlin pairs would probably fail at the `(Tuple)` casts with a ClassCastException. Anything that consumes the points it builds would get the wrong type. So every place here that names `Tuple` has to use `Pair`. That covers the `base` parameter, the three cell casts, the `bestFallback` cast and the constructor in the range expansion. Field reads also become getter calls.

I could keep `Tuple` and convert at the boundaries. That would add copying and still leave two parallel pair types in the code, so replacing the type directly is simpler. The element lists stay raw, and I keep the `(Number)` casts followed by `intValue()` unchanged. That way the key strings and the offset arithmetic come out byte-for-byte the same. The colour constants, the labelled `continue candidates`, and the `break` on the first open neighbour all stay as they are. The `range.first` read in the expansion loop belongs to the range object, not to a tuple, so I leave it alone.

I still need to check the `SortKeySelector` cases 24 and 25. They probably cast their argument to `Tuple` to pull out the sort fields, and they would have to switch to `Pair` too. Otherwise sorting `destination` would throw once `includeCenterFallback` is set. Callers of `paintCoordinatorCells` also need a look, to confirm they now pass `Pair[]` and lists of `Pair`. Duplicate cells collapse in the key set but are still painted once per occurrence, and that behaviour doesn't change.

A test should paint a small shape, such as a plus of cells, with the four axis offsets. It should check that the edge cells get -426991424 and fully surrounded cells get -1191182337. With the fallback flag on, it should check that exactly the cell chosen by the two sort keys is blended white. It should also check that the range expansion returns `kotlin.Pair` instances with column first. Running the same test with the flag off pins down that no highlight is applied.